The composable lambda classes for the invite/pairing screens name their invoke parameters obj and obj2, or obj, obj2 and obj3. That hides what each argument is: the Composer, the changed-flags Integer and, in some cases, a box scope. Readers need names that state each argument's role, so the recomposition and flag logic can be read without tracing casts. Behaviour must stay exactly the same.

In PairingEntryLambda, f(Object obj, Object obj2) switches on kind. Each branch casts obj to the k0.p_2 composer and obj2 to an Integer holding the changed flags. In case 0 the flags are unboxed and passed to composer.K, with the skip condition (intValue & 3) != 2. The next branch only calls getClass on the Integer as a null check and passes a constant 3073 through k0.b_2.t. The generic names make that split hard to see. Renaming the parameters to composerArg and changedArg makes each cast read as what it is. I'll keep the local names composer, composer2 and intValue, and leave the casts, switch structure and numeric literals alone, so nothing about dispatch or flag handling moves.

I'm renaming only the parameters and not reworking the casts into typed helpers. The interface method f on m4.p_2 takes Objects, so the signature must stay. The sibling classes get the same treatment for consistency. PairingScreenLambda's constructor argument i becomes kind, and ContactInfoHeader's e gets scopeArg, composerArg and changedArg, with its local i renamed to changed. No callers change, because parameter names are not part of the call contract. Existing UI behaviour tests, if any, should pass unchanged. The useful check is that the skip conditions and the flag values passed on stay as they are.